The navigation test helper starts the app through the splash screen and returns a finished MainActivity. It gives no way to recreate that activity. A new test for the bill counter needs to check that the counts and the drawn stack survive a configuration change. For that it has to recreate the same activity it navigated to.

Right now `arrancar()` launches the splash and idles the main looper for two seconds. It then reads the next started intent and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. The test only gets the activity back, so the controller that could drive `recreate()` is thrown away. The bill-counter test clicks "+", types a count and presses "−". Afterwards it wants to recreate the activity and assert that the quantities, the total and the stack height are the same. Building a fresh activity instead would not go through a save and restore of state, so that check would mean nothing.

I'll keep the `ActivityController<MainActivity>` in a static field, set on every `arrancar()` call, and still return `control.get()`. That way current callers don't change. A static field is the least intrusive option. Changing the return type would touch every caller. Its limit is that it holds only the last activity started, so a test must recreate right after its own `arrancar()`. The counter test is what shows this works: after `control.recreate().get()`, the restored values have to match.